The survey/design home list in the jingxiangbao app still builds its rows with the old SurveyListAdapter(0, 1), so it is out of step with its activity. The activity now expects SignUpInfoAdapter2 and reads SignUpInfo items from it. The list should be supplied with SignUpInfoAdapter2 so the screen keeps working.

AdapterInitializer is the Function0 passed to CommonUtils.lazy for SurveyDesignHomeActivity's adapter$delegate. Today invoke() returns new SurveyListAdapter(0, 1) from app.client.main.adapter. The activity is moving to SignUpInfoAdapter2. Its getAdapter() casts the lazy value to that type, and the new DesignItemClickListener reads SignUpInfo rows via getData(). Once that happens, the old adapter gives a ClassCastException on first access. So invoke() has to return new SignUpInfoAdapter2() with no arguments, and the import has to switch to app.ui.adapter.

I'm not reusing the layout-id constructor that TabAdapterFactory now calls with 2131558786 in the business variant. The default constructor probably carries this screen's row layout, though I should check that. The Javadoc should name the activity and the new adapter. The empty view stays with the activity through setEmptyView. A check should confirm that getAdapter() returns a SignUpInfoAdapter2 and that tapping a row opens SurveyDesignActivity with the order id extra.